The library's filter and sort options are typed with awkwardly prefixed names, KIndicatorFilter and KSortMode. A view-model method has a name that is long and stuttering too, onChangeKSortModePreference. These names leak an odd prefix into the settings model, the preferences code, the label helpers, the filter screen and the tests. The wanted outcome is plain, consistent names for these two enums and for the sort-change action. Nothing about behaviour or stored values should change.

Today the filters screen loops over KIndicatorFilter.entries and KSortMode.entries. For each entry it emits a selectListItem, and it marks the row selected when uiStateValue.filter.filterType or sortType equals that entry. A click calls onChangeLocalIndicatorFilter or onChangeKSortModePreference on the view model. The K prefix tells a reader nothing. It also spreads into Settings, DefaultUserPreferences, the label extensions indicatorFilterLabel and sortModeLabel, a filtering file that aliases the types to FilterType and SortType, and the tests. I want to rename the enums to IndicatorFilter and SortMode and the method to onChangeSortMode, and update every reference in the same pass so the build keeps compiling.

The main risk is persistence. DefaultUserPreferences reads the stored filter and sort with valueOf on the enum constant names. So I keep the constants exactly as they are, ALL/DOWNLOADED/AVAILABLE/FAVORITES and DEFAULT/TILE_ASC/TITLE_DESC, and values already saved still load. TILE_ASC looks like a typo, but renaming it would break stored preferences, so it stays. Local variable names in the loops follow the new type names. I still need to check the files not listed here for other uses of the old names. The existing tests are enough to cover the change once they use the new names: the sort test checks title order both ways, and the screen test checks that picking Downloaded is saved and shows as the current choice.